In both booking fragments, the parameter names of `showCalendar` and `showTimePickerDialog` do not describe the values they receive. The calendar's date list is labelled as available dates, and its three dates are labelled start, end and selected. The time picker's string is labelled as a selected time, though it is a timezone. Rename these parameters to match what is really passed, so nobody wires the calendar or slot dialog wrongly later.

Today `showCalendar` takes a date list and three dates named `availableDates`, `startDate`, `endDate`, `selectedDate`. It forwards them in that same position order to `CalendarActivity.newIntent`, with the slots in the main fragment and without them in the external one. As I read the call sites, the first list is really exception dates and the dates arrive as selected, init, then end. Because all three are plain `Date`s, the compiler can't catch the mislabelling. Anyone who trusts the names could "fix" the order and break the calendar. The same goes for `showTimePickerDialog`, whose `selectedTime` string is actually a timezone handed to `SlotSelectionDialog.newInstance`.

I'm only renaming to `exceptionDates`, `selectedDate`, `initDate`, `endDate` and `timezone`. Every argument still goes to the same position it does now, so the runtime behaviour of both fragments, including request code 5, stays unchanged. Reordering positions would be the wrong move. I still want to check that the `NewBookingView` declaration, the presenter's calls and `newIntent`'s own parameter names agree with these meanings. A test should pin down that the selected, init and end dates land in the right intent extras.